The members-list loader wraps its parent's paging methods under extra names: load for initialize, and reset and refresh for reload. Callers use the aliases interchangeably, which hides that all three restart paging the same way. Callers should use the parent's own names, and the loader should keep only the empty-tip setup.

PageLoader extends PullListHelper and adds three one-line methods. load calls initialize, and both reset and refresh call reload. Nothing separates reset from refresh, yet GroupMemberListFragment uses reset for search and clearing, and refresh after a move or an exchange. GroupManagerHelper and GroupManageActivityPort use refresh. A reader could assume these behave differently, and they do not. I will delete the three aliases. Every caller switches to initialize or reload on the parent. I also reword the class comment so it describes what the class really adds, which is the empty tip built from string resources. I keep release as it is.

I prefer this to merging reset and refresh into one alias, because any alias still hides the parent method. I should check whether other callers of load, reset or refresh exist elsewhere. A build that compiles the callers is enough to confirm that none remain.